A DASH stream whose video adaptation set declares an in-band event stream (for example the `urn:mpeg:dash:event:2012` scheme) does not play reliably. Preparing it goes wrong because the player mishandles the embedded event-message track. Such streams should prepare and start playing like any other DASH content, with no player or source errors. In-band event streams are common in live and ad-inserted DASH content, so this matters to users of that content.

When event-message tracks are enabled, `DashMediaPeriod` fills the first slot of `embeddedTrackTypes` with the bare literal 4 and then shifts the primary track group index to 1. That literal is meant to mark the slot as a metadata track. It probably no longer equals the metadata type in the library version we build against, so the embedded event track likely gets the wrong type. Then the chunk source or renderer selection sees an unexpected track and prepare or playback fails. The fix is to use `C.TRACK_TYPE_METADATA`, which means importing `C`. I prefer naming the constant over swapping in a different number, because a named constant follows the library if its values shift again. The closed-caption handling and the index arithmetic around that slot stay as they are. I should still check whether other places in the subclass hard-code track-type numbers the same way.

Nothing in `TracksTest` covers this path today. I'll give the `dash()` helper an optional string that is injected into the video adaptation set ahead of the `SegmentTemplate`. It defaults to empty, so existing tests keep the same manifest. The new test loads the manifest with an `InbandEventStream` element, plays, and idles briefly. It then asserts that no `PlayerEvent.Error` or `SourceEvent.Error` was seen and that the player is playing. That pins down the regression at prepare time and at the start of playback.